Tapping a phone number or email link inside the app's web views crashes the app on devices that have no dialer or mail app, such as tablets or stripped-down builds. Such taps should do nothing visible and should leave a trace in the logs, with no crash.

In WebViewBaseFragment, URL loading is intercepted, and for "tel:" and "mailto:" URLs the code builds an ACTION_DIAL or ACTION_SENDTO intent and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment takes the app down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w, including the URL. I'll keep returning true so the WebView still does not try to load the scheme itself. I'm choosing this over a resolveActivity check first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids needing manifest queries.

The OTP fragment's dial action has the same flaw, so it gets the same catch there, along with the Timber import. A test should launch a tel: and a mailto: URL with no resolving activity and assert no crash and a true return. It should also confirm that ordinary http URLs still return false.